The Robolectric test classes keep copies of the same setup code. OnboardingServiceJobsTest carries its own private copy of the helper that turns a started-activity Intent into a running Activity, and that helper is identical to the one in OnboardingJobsTest. The account test classes each repeat the same backend URL setup and the same permission grants in their own setup methods, even though they already share a rule. When this setup needs to change, every copy must be edited, and the copies can quietly drift apart. Each piece should live in one place, and the tests should behave exactly as they do now.

OnboardingServiceJobsTest has a private static start(Intent) helper. It loads the Intent's component class by name, casts it to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup() and returns the activity. A ClassNotFoundException is wrapped in an AssertionError. OnboardingJobsTest has a private method with the same name that does the same thing, and both test classes sit in the same test sources. This is plain copy-paste. If one copy changes, for example to pass extras differently or to move through the lifecycle another way, the two onboarding suites would start launching screens differently.

I want one helper, and the least disruptive choice is to keep the OnboardingJobsTest version as the canonical one. I change it from private to package-private static so OnboardingServiceJobsTest can call it. Then I delete the local copy and replace each bare start(...) call with OnboardingJobsTest.start(...). That covers personalDraft, checkingShows and every test that starts a screen from next() or from getNextStartedActivityForResult().intent.

I also considered a new shared utility class. It would be slightly cleaner, but it adds a file when one of the existing classes already owns the method. Package-private visibility keeps it out of any public surface, and that is enough for tests in the same package. I should confirm both classes really are in the same package. If they are not, package-private access will not compile and I would have to widen the visibility or move the helper.

The account tests show the same kind of repetition. AccountJobsTest and AccountJobs2Test each have a @Before that calls TestBackend.url() and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both already use the SmsConsole rule, and its before() already calls TestBackend.url(). So I move the permission grant into SmsConsole.before(), right after the URL call, and update its doc comment to say it also grants the permissions the app asks for at start. Then both @Before methods can go, along with the imports they leave unused: Manifest, Activity, Application, Before, RuntimeEnvironment and a stray OutputStream import.

AccountJobs3Test still needs CAMERA on top of the rest, so its @Before shrinks to granting only CAMERA. This relies on AccountJobs3Test also using SmsConsole and on the rule's before() running ahead of the class's @Before, which is how JUnit 4 orders rules and @Before methods. I still need to check that AccountJobs3Test actually declares the rule. One more ordering point: the rule used to call TestBackend.url() once before each class's @Before called it again, so the second call is simply dropped and the order does not matter.

No production code changes, so nothing new needs testing. The check is that every affected suite compiles and passes exactly as before. In OnboardingServiceJobsTest, every screen must still launch through the shared helper, including the casts to ProductServiceActivity, MerchantInfoPreviewActivity and MerchantAccountInfoActivity and the class assertions on ActivationSelectActivity and the account info activities. In the account suites, flows that depend on phone-state, storage or location permissions must still find them granted, and the camera-dependent flows in AccountJobs3Test must still work with CAMERA as their only local grant.